The planned-installation flow can list the people who may be a property's contact and its bookable time slots, but it cannot record who the chosen contact is. Users need to pick a person and have them saved as the contact for the current panel's property, so the installation can go ahead.

The default repository currently has two read operations, getPropertyContacts and getTimeSlots. Each checks networkHandler.isConnected(). If connected, it calls the data source. If not, it returns ApiResult.Failure wrapping ApiError.ConnectionProblem with the endpoint path. The repository interface needs a write operation, setPropertyContact(panelId, contactId), returning ApiResult<ApiError, Unit>. I'll implement it with the same connectivity guard so offline behaviour stays consistent. When connected, it wraps the two ids in a PropertyContactRequest and passes that to dataSource.setPropertyContact. When offline, it fails with a ConnectionProblem naming the contact endpoint.

The data source, including the demo implementation, probably needs a matching setPropertyContact that takes the request, and that still needs checking. A use case resolves the current panel id from the panel flow and returns early if loading the panel fails. A test should confirm that a chosen user id is accepted for the current panel while online. The offline path should return ConnectionProblem without reaching the data source.